The APK download task builds its progress events with a map helper, MapUtils.mapOf, while the rest of the codebase is moving to a single shared map helper. The progress events should be built the same way as everywhere else, so this file keeps compiling as the old helper goes away.

ApkDownloadTask sends "progress" events through downloader.sendEvent in two places. The first carries the resumed offset before any bytes are read, which is zero for a fresh download. The second fires once received has grown by at least 64 KiB since lastReport. Both build the event map with MapUtils.mapOf over KeyValuePair entries. Other classes, ResultCallback among them, are being switched to MapBuilder.mapOf. That helper takes the same KeyValuePair varargs and returns an insertion-ordered LinkedHashMap in which a repeated key replaces the earlier value. So swapping the call keeps the "type" and "received" keys in the same order.

I'll only change the class name at the two call sites and leave the events, their timing and the 64 KiB threshold as they are. I still need to check that no other reference to MapUtils remains in this file or elsewhere before it can be deleted. A test should assert that a fresh download's first event is type "progress" with received 0, and that later events arrive only after each further 64 KiB.